SleepPixooTimeAdapter refers to its row layout and text view by raw integer resource IDs. These numbers can't be read or checked, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should use named R references so the build checks them and they stay correct across resource changes.

Right now SleepPixooTimeAdapter passes 2131493316 to the BaseQuickAdapter constructor as its item layout. Inside convert it uses 2131298499 three times: once to set the time text from getTimeTxt(), and then to set the background to #F7941E when isCheck() is true or #717171 otherwise. Literal IDs like these are only valid for one particular R table. Any change that regenerates the table can leave them pointing at some other view, and nothing catches it at compile time. DidaSleepTimeAdapter uses the same 2131298499 for its text, so both should end up using one named id.

The fix is to import com.dormetec.Dormetec.R and replace each literal with its symbolic field. That means R.layout0c.item_sleep_pixoo_time for the layout and R.id09.sleep_pixoo_time_adapter_text for the view. This keeps the project's existing R class names as they are, even though names like layout0c and id09 are unclear. The coloring logic itself does not change. Other adapters get the same treatment. A test should inflate the adapter, bind a checked item and an unchecked item, and assert that the text view shows the time and has the expected background color.